When a user turns on in-call features on the calling mode screen without having granted the app permission to draw over other apps, nothing prompts them for it. The features are marked enabled but cannot work. Turning the toggle on should lead straight to a request for the overlay permission.

Right now setInCallFeaturesEnabled stores the choice under "OVERLAY_ENABLED" in OverlayPermissionState. It updates sharedVoipAvailable and pushes the new value to inCallFeaturesEnabledLiveData. It never checks Settings.canDrawOverlays, so the user can end up enabled with no overlay permission and no hint about why. The view model should not start activities itself. The screen already observes LiveData from it, so I'll signal through the existing refreshTrigger. When enabled is true and canDrawOverlays(context) is false, I set refreshTrigger.value to true before storing the flag.

The activity needs a matching observer. It forwards the value to a CallingModeClickHandler built with the activity and the code 8, which presumably shows the permission dialog. I should confirm that code really maps to the overlay request. I also need to check that refreshTrigger isn't observed elsewhere in a way that an extra true would disturb. Turning the feature off, or enabling it while the permission is already granted, must not trigger anything. A test should pin down both outcomes: enabling without the permission sets the trigger, and the other cases leave it untouched.